The AnimeLib translation-type serializer is out of step with the other serializers. Its int element write passes the descriptor last instead of first, so it needs a comment to explain the ordering. Its unknown-index path also calls an old error helper that the sibling serializers no longer use. It should read and behave like the rest of the serializer code.

In serialize, AnimeLibTranslationTypeSerializer writes type.id by calling encodeIntElement(0, type.id, desc), with the descriptor last, while encodeStringElement takes (desc, index, value). A comment is there only to excuse that mismatch. The default branch of the decode switch calls SerializerErrors.unknownIndex(index) and then returns null. The other serializers, such as DialogSerializer and AnimeLibSearchResultSerializer, are moving to SerializationErrors.throwUnknownIndex, and the new Token and team serializers already use it. I will put the descriptor first in the int call and delete the comment, since consistency makes it unnecessary. I will switch the default branch to SerializationErrors.throwUnknownIndex and keep the trailing return null. I also need the kotlinx.serialization imports for KSerializer, CompositeDecoder, Decoder, IntSerializer and StringSerializer.

I still need to check that SerializationErrors.throwUnknownIndex exists and really throws. I also need to check whether any caller still references SerializerErrors once this edit is done. A test should round-trip a translation type and confirm the id lands at index 0 with the name after it. A second test should confirm that an unexpected element index raises an error instead of quietly producing null.